The bundler config executor wraps its Node run in invisible progress through the `NodeProgressUtil` holder object. That helper is moving to a top-level function in the same `com.intellij.javascript.nodejs.execution` package. Callers here need to use it directly, so the object-based entry point can go away without breaking this code.

Right now `WebBundlerConfigExecutor` calls `NodeProgressUtil.withInvisibleProgress { run(project, interpreter, configPath, workingDir) }` to evaluate the bundler config. The result is a pair whose first element is the target run and whose second is the process output. The helper is becoming a top-level `withInvisibleProgress` function in `com.intellij.javascript.nodejs.execution`. That is the only reason this file changes: the import of `NodeProgressUtil` has to become an import of the function, and the call site drops the qualifier.

I'm keeping the lambda body and how `pair.first` and `pair.second` are used exactly as they are. The new function should take the same block and return its result unchanged, so the exit-code check and the early return when there is no interpreter don't change. I still need to check that the top-level function's signature really matches, meaning it is generic over the block's return type. I also need to find any other callers of `NodeProgressUtil` across the project, since they must move in the same change. No new test is needed here; the existing bundler config tests should still pass.